The rename tests in VariableHighlightingLayerTest type the new name in a single burst, so they never check that the in-place rename stays correct as each key arrives. Real users type one key at a time, and the tests should exercise that per-keystroke path and its intermediate states.

Right now renameAt focuses fPane, selects the instance at the offset and calls fLayer.renameNow on the EDT. It then passes the whole string to Gui.type and calls Gui.flush once at the end. Any work the layer does per edit, like updating the other linked instances or the highlights, therefore only runs after all the keys are queued. If the rename mishandles an edit that arrives while earlier updates are still pending, these tests would hide it.

I'll make renameAt go through the text one char at a time, typing each as a single-character string and flushing after every key, so each keystroke settles before the next. That matches how a person types and makes the intermediate document states real. I'll also update the doc comment to say it types a key at a time. An empty string simply types nothing. Tests that use renameAt, and the rename behaviour they depend on, probably need a look to confirm they still hold when each key is applied on its own.